The plugin verification methods in MapApplication always report success. Both verifyPluginFile and verifyPluginDexFile call FileSignatureChecker.containsSignature but ignore its result, and they also return true when an exception is thrown. Callers therefore cannot act on the outcome. The methods should return the checker's answer and return false on any error. Reading the archive should not leave the zip or extracted output streams open when something fails partway.

At present verifyPluginFile opens a ZipInputStream on the plugin file and copies the matching entry into temp_verify.dex through a BufferedOutputStream. It then calls containsSignature on that copy and drops the boolean. The catch block is empty, so every path falls through to return true. verifyPluginDexFile has the same shape: it calls the checker, swallows any exception and returns true. So the boolean these overrides return tells callers nothing. Both streams also leak on failure, because the ZipInputStream is declared inside the try and is only closed on the normal path, and the output stream is only closed after a copy loop that succeeds.

I keep the existing structure and only make the result flow out. I store the checker's value, delete the temp file, then return that value, and I return false from the catch in both methods. To make closing reliable I hoist the zip variable above the try and close it in a finally. I keep the existing inline zip.close(), since closing the stream a second time should be harmless. I wrap the copy loop in its own try/finally so the output stream is closed even when a read or write throws. A test should cover both methods: true for a file the checker accepts, false for one it rejects, and false when reading throws, for example on a corrupt archive.